The screen's view-binding code, along with similar code in several other screens and a dialog, finds child views through a helper with an unclear name, imported from a lifecycle package that has nothing to do with view lookup. Nobody reading the screen can tell what that call does or whether it is correct. The lookups should go through the standard view-binding child lookup so the code is readable and maintainable. Binding behaviour must not change: the same views are found and cast to the same types, and a missing view still fails with its ID.

Right now the screen builds its binding by hand. It inflates the layout and then looks up each child in a fixed order: the save button, the duration containers, the budget field, the toolbar, the budget layouts, the seek bar and the text views, ending with the divider line. Each lookup goes through `a2_2.v(view, id)`, and most results are cast to a nullable widget type. Before each lookup, `id` is set to the view being searched for. If any lookup returns null, the nesting stops, and `id` still names the first missing view so the exception can report it. `cl_define_duration` is only checked for presence and is not kept.

The problem is readability, not behaviour. `a2_2.v` gives no hint of what it does. It is imported from `androidx.lifecycle`, which makes even less sense for a view lookup, so someone maintaining this has to trust that it searches the children of `view` by ID and returns null on a miss. The nullable casts and null checks around it only make sense if that is what it does.

The fix is to call `ViewBindings.findChildViewById(view, id)` at every one of those call sites and import `androidx.viewbinding.ViewBindings` in place of the lifecycle import. This is the lookup that generated view bindings use, and it has the null-on-miss contract this code already assumes. One alternative is to keep the helper and rename it, but that keeps a private copy of something the library already provides. Another is to switch to plain `findViewById` on the root. I avoid that because `findChildViewById` searches the children and does not match the root itself, which is what a generated binding would do. I still want to confirm that `a2_2.v` behaved the same way, especially for `l_toolbar` and `layout_daily_budget`, whose views are passed to `DetailsBinding.bind` and `AdBudgetBinding.bind`. If the old helper could match differently, results could shift.

The rest of the code stays as it is. The casts stay the same types, the order of lookups stays the same, `id` is still updated before each one, and the root is still cast to `ConstraintLayout` and passed into `PostBinding`. I leave the `s2_2` import alone since it is not part of this lookup. If the cast type does not match the view, a `ClassCastException` is still thrown exactly as before. Only a missing view takes the null path.

The same swap is needed wherever the helper is used for this purpose. That includes the age-ranges screen, whose lookup chain has the same nested shape; the recharge sheet, which uses early returns and `missingId`; and the summary screen, which also looks up views inside the ad-design sub-layout rather than the root. I also need to check that the viewbinding artifact is on the module's classpath so the import resolves. After all callers are moved over, I should look again at whether anything else still uses `a2_2`.

A test should inflate this screen's layout and confirm that binding succeeds and that the toolbar and daily-budget sub-bindings are attached to the correct views. It should also run against a layout with one view removed, such as `tv_budget`, and check that the thrown error names that ID and not a later one. The same pair of checks, one success case and one missing-view case, would cover the other screens changed along with this one.